Several Robolectric test classes repeat the same boilerplate. Each one signs in a fake user by writing a LoginResult and the platform prefix into Lite.tableCache, and several keep their own copy of a loop that idles the main looper until a condition holds. The duplicated copies drift apart and make new tests tedious to write. Tests should share one way to sign in and one way to wait on the main looper.

Right now NoticeViewPageHomeTest builds a LoginResult with sid "t1", saves it under "_user_login" and saves "25" as the ACCOUNT_FLATFORM prefix. Its waitForCount idles the main looper up to 400 times with a 25 ms sleep between tries, then asserts the adapter count. SelectContactsTest and FriendCircleTest each carry an identical private waitUntil over a Callable. SelectContactsTest also sets a LoginUserDetail with slid "s01" and the others don't, so the copies have already drifted. I'll move sign-in and waiting into ServerSetup, next to start(). There will be a signIn(sid, prefix) that always fills in user detail with slid "s01", plus an overload taking a ready LoginResult. There will also be a static waitUntil that keeps the same 400-try, 25 ms loop and ends with assertTrue.

The callers in NoticeViewPageHomeTest, SelectContactsTest, FriendCircleTest and TRACEClassTest then collapse to one signIn call each. waitForCount becomes a lambda over waitUntil. The assertion moves from assertEquals to assertTrue, so a failure will no longer print the expected and actual counts. That loss is acceptable here. HelpAndFeedbackActivityTest's open loop now fails loudly through the shared helper. Its condition also tightens from a count of at least expected to exactly expected. The tests that didn't set user detail before now get slid "s01", which should be harmless but is worth a run of each suite. Imports that become unused, such as Lite, LoginResult and Callable, go away.